The search view model's public contract has been reworked: queries are now sent as a single action type, the query text and its change stream live under one state object, and each tab registers a typed output listener with generic result, progress and error streams. The course results screen still uses the old query type, state fields, handler and course-specific output streams, so it no longer matches the view model. It should behave exactly as before (same query triggers, same refresh behaviour, same list, progress and error display) while using the unified contract that the other result tabs use.

Right now the course results fragment builds its query stream by merging three sources: an initial query from `viewModel.queryState.text` tagged 1, one per refresh from `viewsHandler.getRefreshState()` tagged 2, and one per `queryState.changes` tagged 1. It passes each to `parent.queryHandler` and listens on the parent under "COURSES" with `setOutputListener`. From that output it reads `courseStream` for the adapter and the course count, and `loadingState` and `errorState` for the views handler. In `onDestroyView` it swaps the listener for a no-op. All of those names belong to the old view model surface. That surface is being replaced by `Action`, `state.query`, `state.queryChanges`, `actionHandler` and a typed `registerOutputListener`, whose output exposes `result`, `showProgress` and `error`. The files tab is moving to the same shape.

I'll map each old name to its new one and leave the logic alone. The merge keeps its order, its tags (1 for the initial query and text changes, 2 for refresh) and its trailing `null`. The files tab tags refresh with 3, but I'm not adopting that, because these values may mean something downstream. Registration needs an explicit type argument, probably `SearchViewModel.SearchResult`, which has a `courses` list. In `onDestroyView` the empty lambda gives the compiler nothing to infer the type from, so I name it there as well as in `onViewCreated`. Both registrations must use the same type and the same "COURSES" key, or the no-op won't replace the live listener.

Other users of the old names probably still need a look. Tests should check three things. First, the initial query, refresh queries and text-change queries reach `actionHandler` with tags 1, 2 and 1. Second, the result list drives the adapter and the count, with progress and error passed through to the views handler. Third, outputs emitted after the view is destroyed don't touch the views.